When editing an existing farmer registration, the product and cattle selection dialogs do not reliably reopen on the saved choices. If I tick or untick items and then close the dialog without pressing OK, those unconfirmed changes are still showing the next time I open it. Each time either dialog opens in update mode, it should show exactly the products, or the cattle and their counts, that were last confirmed with OK. Otherwise the dialog disagrees with what will actually be saved.

In update mode the adapters for products, crops and cattle are built when the farmer's data loads. They wrap sparseBooleanArrayProduct and sparseBooleanArrayCattle, and setProductSelected and setCattleSelected restore the saved choices into those arrays once, at that point. The product and cattle dialogs then reattach the same adapter and call notifyDataSetChanged, with no restore. Any toggling done in an earlier session that ended without OK stays in the shared arrays, so the dialog shows that state and not the confirmed one.

My fix is to restore the selection each time the product or cattle dialog opens in update mode. I clear the matching sparse array, then run setProductSelected on selectedProductId, and setCattleSelected on selectedCattleId and selectedCattleCount, which probably hold the values last confirmed with OK. This reuses the parsing the load path already does. The cattle strings appear to be kept comma-joined with no space, while setCattleSelected reads the ", " form, so I convert the separator first. I should check that those strings never already contain ", ", since the conversion would then give a double space. The empty case and what setCattleSelected does with it still need a look. I also reword the comment at adapter creation, which no longer holds. A test should change items, close without OK and reopen, and expect the confirmed set. After OK, reopening should show the new set, with cattle counts kept.